Several Robolectric test classes carry imports left over from setup they no longer do themselves: storage permission, external-storage environment shadowing, FileProvider and reflection helpers. The unused imports clutter the tests and hide what each test relies on. The tests should import only what they use.

In this test class, android.Manifest, android.os.Environment, FileProvider, ShadowEnvironment, java.lang.reflect.Field and java.util.Map are imported. They probably supported permission granting, external-storage shadowing and reflective setup that has since moved into shared test helpers. Another test now gets its logged-in MainActivity from Roteiro.entrar().get() instead of driving the login and activation screens step by step, which points the same way. What stays in this file's imports is the dialogs, popup menus, toasts, RecyclerView, BigDecimal and List.

Before I drop each import I need to check that nothing in the body still uses it. A leftover use of Map or Field would break compilation. A fully qualified reference would still compile, so only simple-name uses matter. The sibling test classes get the same clean-up, for example Environment and ShadowEnvironment in one, and Manifest, Application and java.nio.file.Path and Paths in the impression test. No behaviour changes, so the existing tests just need to compile and pass unchanged.